The particle-spawning code in the Fenix death procedure builds each spark position as `x + 0 + ...`, `y + 0 + ...`, `z + 0 + ...`. Adding zero does nothing and makes the long spawn call harder to read and review. The expressions should be cleaned up without changing where the fire sparks appear, how many spawn, or how they move.

In FenixDeathProcedure, the loop runs `count` times (set to 1000). Each pass spawns a FIRE_SPARK particle at x, y and z, each offset by a random value in -1.0 to 1.0 scaled by `radius` (4), with small random velocities between -0.001 and 0.001. Every coordinate carries a literal `+ 0`, which is pure noise. Removing it leaves the same values and the same sequence of RandomSource calls, so the particle cloud behaves exactly as before. I am not pulling the shared offset into a helper or local variable because each coordinate needs its own random draw, and I want this edit to stay a purely cosmetic tidy-up.

The same `x + 0` / `z + 0` pattern appears in FenixOnEntityTickUpdateProcedure's spark loop, so that gets the same cleanup. Its `y + 0.5` offset is meaningful and stays. Nearby, CristalizedProcedure has a redundant `_ent` alias that can become `entity` directly. There is no new logic to test, but a quick in-game check that the death burst and tick sparks look the same would confirm it.